City search breaks when the typed name contains an apostrophe. Searching São Paulo for "Bárbara d'Oeste" should find "Santa Bárbara d'Oeste", but the name lookup, the paginated search and its count do not. State search by name has the same weakness. Names like this are common in Brazil, so any user text, quotes included, should be matched literally by every search.

Today every LIKE filter in MunicipioDAO is built by concatenating the user's text between percent signs and passing that string straight to like("nome", ...). This covers the name lookup that tries both the accent-stripped str and the original nome, findByEstadoAndNomePaginado, and countByEstadoAndNome. The value probably gets written into the SQL as a quoted literal, so an apostrophe ends the literal early. The query then fails with an SQLException, which the catch blocks swallow, or it matches the wrong rows. EstadoDAO.findAllByNome builds its filter the same way, so it needs the same fix.

I could double the single quotes by hand, but that is easy to forget at one of the call sites and depends on knowing how ORMLite quotes values. Wrapping each pattern in a SelectArg sends it as a bound parameter instead, so the text never has to be parsed as SQL. The wildcard percent signs stay in the value, and the estado_id equality is left unchanged. A test should check that "Bárbara d'Oeste" in São Paulo returns "Santa Bárbara d'Oeste" from the name lookup and the paginated search, that the count is 1, and that a state search for "d'Oeste" returns an empty list instead of failing.